The shop flow tests never check how a package looks once it is in the cart. Someone can break the cart row for packages and the suite would not notice. That row should show the package's title and its lesson count. We need a test that puts package 5001 in the cart as a logged-in user and checks that row, "一年级全科套餐" and "共3节课". The test must also leave the cart empty afterwards, so the other tests still find the cart in the state they expect.

ShopFlowTest already covers a member buying a member package, and it has helpers for logging in, opening a package page, waiting, and reading list rows. What nobody checks is the cart line for a package. That row probably uses its own layout with a tv_lesson field. So I'll log in as 13800000001 and open packagePage("5001"). Then I tap btn_add_shop, idle the main looper, and wait until the button turns disabled, which tells me the add went through. After that I go to the cart with btn_shop_cart and build ShopCartActivity from the intent next() gives back.

I wait until the refreshView list has exactly one row. Then I read tv_title and tv_lesson off that row, using ShopScreensTest.find to reach the inner list. The tricky part is shared state. The backend cart persists, so other tests counting cart rows would break if this item stays. To clean up, I'll fetch the cart with ShopAPI.getShopCartData() and delete each line with delCart. I assert every delete succeeds, so a failed cleanup shows up as a failure here and not as a confusing failure in some other test.